When the kaza list screen is re-created, for example after a rotation or after the system restores it, the summary fragment gets replaced by a brand-new copy. This throws away whatever state the restored fragment had. The screen should keep the fragment it was already showing, and only build one on a genuinely fresh launch.

Right now onCreate in KazalarActivity always builds a new KazaSummaryFragment and calls replace on R.id.main_container. On a configuration change, the FragmentManager has already put back the previous fragment from the saved state. My replace then throws that one away and puts a fresh instance in its place. That loses any state the restored fragment held, and it does pointless create and destroy work on every rotation. The usual fix is to check savedInstanceState: when it is null this is a first launch and I commit the transaction, and otherwise I let the restored fragment stand.

I keep the transaction itself the same. It still has no back-stack entry, so pressing back still closes the activity. The AdManager load above is not part of this. One test should rotate the screen, or re-create the activity, and check two things: that exactly one fragment sits in main_container, and that it is the restored fragment with its state kept.